The mind-map tree layout breaks once the tree is deeper than one level. Nodes below the root do not get their own text size, and siblings are stacked as if each held only itself. As a result, a child's subtree overlaps the next sibling, and the root's y is not its centre the way its children's is. Every node should be measured, and each sibling block should reserve the full height of its subtree.

Right now measureNode sets width and height only for the node it is handed. Unless something else walks the tree, child nodes keep whatever size they started with. calculatePosition recurses and stacks children using the returned childHeight, which is the subtree height. But it then runs a second "restack" loop that overwrites every child's y with currentY + child.height / 2, stepping only by child.height plus NODE_V_SPACING. The comment admits the two halves cancel, so that loop just restarts at y and throws away the subtree-aware positions. Any child with its own children therefore has the next sibling placed on top of its descendants. The node itself also gets y as its top edge, while the restack puts children at their centres. The two conventions disagree.

I'll make measureNode recurse over subsections and drop the restack loop entirely. Each call to calculatePosition then sets its own node.y to y + node.height / 2, so the recursive placement is final and every node uses the centre convention. The return value, max of node.height and the stacked children height, stays as it is. I'll correct the doc comment to say subtree heights. A test should build a child that has two leaf children and check two things: the next sibling starts below that child's full 220 span plus NODE_V_SPACING, and every node's width is non-zero after measuring.